ExploreFragment's paging and list code is hard to read and maintain because it uses unclear names instead of the AndroidX Paging and RecyclerView APIs. Examples are `i0.b_2`, `i0.c`, `lifecycleScope.d`, the `a_4` and `c_4` state fields, and `recyclerView.j0` and `m0`. It also imports the unclear `m.a.i0` package. I'd like the fragment to use the standard Paging and RecyclerView calls so it reads like normal Android code. Behaviour should stay the same: pull-to-refresh stops when a refresh finishes, the list jumps to its top after a completed refresh, and tapping refresh smoothly scrolls to the top.

Today ExploreFragment starts three coroutines through `lifecycleScope.d`. `subscribeLoadState` collects the adapter's `loadStateFlow` with `collectLatest` and clears `refreshLayout.isRefreshing` whenever `a_4` is not an `i0.b_2`. `subscribeCourseUi` feeds `coursesPagingData` into `adapter.submitData`. `subscribeRecyclerView` takes the merged load states and deduplicates by `c_4`. When that field is an `i0.c`, it calls `recyclerView.j0(start)`. `onRefresh` calls `m0(start)`. From how they are used, these names match the Paging types: `i0.b_2` is `LoadState.Loading`, `i0.c` is `LoadState.NotLoading`, `d` is `launchWhenCreated`, `j0` is `scrollToPosition` and `m0` is `smoothScrollToPosition`. The same mapping applies in the sibling code I'm converting at the same time: CoachReviewFragment, ResourceLoadState, SecondTypeFilterCollector and NetworkStateAdapter.

I'm renaming each use to its public equivalent rather than wrapping the unclear calls in helpers. Wrappers would keep `m.a.i0` on the import list and hide the real API. Direct use lets the compiler check `is LoadState.Loading` against the sealed type, and the comments can say what they mean.

The riskiest part is the state fields. I read both `a_4` in `subscribeLoadState` and `c_4` on the merged flow as the refresh state. That matches how CoachReviewFragment's comment treats `a_4`. `c_4` comes from `asMergedLoadStates()`, so it still needs a check that its refresh field really is the one it used.

The existing conditions must carry over exactly. The spinner clears on anything other than Loading, so an Error state also stops it. The scroll fires only once per change of `refresh` into NotLoading, not on every emission. A test should pin three things:
- refreshing stays true while refresh is Loading and goes false on NotLoading or Error;
- repeated NotLoading emissions cause a single scroll to position 0;
- `onRefresh` smooth-scrolls to the same start position.